Across the activities, service calls wrap the result of ApiClientFactory.create(ApiService.class) in a redundant (ApiService) cast. Similar casts on typed lookups add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In this activity, the branch that runs when the QR code has not timed out builds its request with ((ApiService) ApiClientFactory.create(ApiService.class)).getDidDocument(did). The call is then passed through DidDocumentFetchCallback and an ActionCallbackDispatcher. The cast is probably redundant, because create appears to be generic over the class argument and already returns ApiService. It only clutters the line. I drop the cast and keep the call, the callback, the dispatcher code 14 and subscribeUntilDestroyed exactly as they are. Runtime behaviour should be identical.

I could leave the casts alone or add a typed helper. A helper would add surface for no gain. Removing the cast keeps the call site direct. The same cleanup goes into the sibling activities, and the unneeded casts on ViewModelProvider.get and GsonUtils.fromJson come out too. Before trusting this, I need to confirm the signature of ApiClientFactory.create. If it returns a raw type, dropping the cast would not compile. A compile check plus a quick run of the scan-to-DID-document flow is enough.